The test helpers keep two separate lists of open screens: the Screens base class has one, and the Till helper has another. A test that opens screens through Screens cannot use Till's back or close, because Till never hears of those screens. So ShareTest carries its own back that skips handing results down, and has to call receiveResult by hand, while each test class writes its own teardown. I want one stack of open screens that every helper shares, so that going back and closing behave the same in every test.

Today Screens.open checks that the intent names the expected class. It pauses the last controller in its own protected screens list, then builds, records and sets up the new activity. Till keeps a private list called open. Till.start and Till.next add to it. Till.back pops the top, delivers the top's result to the screen under it through nextStartedActivityForResult and receiveResult, and resumes that screen. Till.close tears everything down, top first, and skips screens already destroyed. Neither list knows about the other. A screen opened through Screens is invisible to Till.back, and ShareTest therefore has a private back that pops and resumes but never delivers a result. The address-book flow has to feed the result in by hand before calling it.

The fix is a single stack, and Till is the place for it, since Till already holds the full back-and-result logic. I'll make Till's list public as screens, documented as top last. Screens.screens becomes a getter that returns it, so existing references still compile. Screens.open becomes a thin call to Till.next with the intent it was given. That means Till.next needs an intent parameter, defaulting to the application's nextStartedActivity, so both the "whatever the top asked for" case and the explicit-intent case go through one path. I'd rather fold Screens.open into Till than the other way round, because Till is an object that tests without the base class already use.

Two details need care once the paths merge. First, Till.next used open.last().pause(), which throws on an empty stack. Screens.open is often the first screen a test opens, so it has to be lastOrNull. Second, the class check differed: Till used require with its own message, and Screens used assertEquals. I'll keep assertEquals so a mismatch reads as a test failure with expected and actual.

The callers need cleaning up. ShareTest drops its private back and uses Till.back. Because Till.back delivers the result itself, the manual receiveResult call in the address flow goes away. The @After teardowns in ShareTest, AccountTest and ServicesTest all become Till.close(). ServicesTest wrapped each teardown in runCatching, probably because some screens had already been destroyed. Till.close skips destroyed screens and clears the list, so that case is covered, and the list no longer carries controllers from one test into the next. Other test classes that reach into screens directly need a look too.

The tests should pin down a few things. A screen opened through open and then finished can be taken back with Till.back, and its result reaches the screen below. The screen below resumes. After close, the shared stack is empty, so the next test starts clean. The existing share and address-book flows exercise exactly this, so having them pass on the shared stack is the main check.